In SweepWeighingActivity, the anonymous Bluetooth listener overrides use parameter names that don't match what the scale callbacks deliver. The weight callback's third argument is a unit, not a weighing status, and similar mismatches exist elsewhere. The names should match the meaning to avoid misreadings.

The activity registers an anonymous SCMBlueToothManager.BlueToothChangeListenter under BLUE_KEY. Its overrides carry parameter names that probably don't fit what the manager passes. blueReceiveWeight calls the first argument key and the third weighingStatus, but the third is probably the unit. blueReceivePeel calls its string key when it is probably a peel flag. blueVoltage calls its flag low when it probably means charging. blueSetPeelStatus names its arguments status and weight when they are probably a success flag and a status string. Someone reading this could easily treat the unit as a status, or the weight as the peel result.

I'll rename these parameters to match the interface's meaning: isPeel, data/weight/unit, isChage and success/status. I'll keep the existing isChage spelling rather than fix it here. The forwarding call becomes onBlueUpdateData(data, weight), passing the same two arguments in the same order. Parameter names in overrides don't affect dispatch, so behaviour is unchanged and no caller needs updating. A test only needs to confirm that a weight callback still reaches onBlueUpdateData with the first two arguments.